The members injector for LibraryListFragment is written against two types with unclear short names, ca0 for the injector contract and lt0 for the providers it holds. That makes the class hard to read and hard to match with the rest of the dependency injection code, which is being moved onto the standard Dagger and javax.inject types. The injector should declare itself as a standard members injector over LibraryListFragment and accept standard providers for analytics, the presenter, the search starter and the app-rating dialog manager. Its behaviour stays exactly as it is today.

Right now LibraryListFragment_MembersInjector implements ca0<LibraryListFragment> and holds four lt0 fields: analyticsProvider, libraryListPresenterProvider, searchStarterProvider and appRatingDialogManagerProvider. The private constructor and the static create factory both take these as lt0 parameters, and create returns ca0<LibraryListFragment>. Going by how they are used, ca0 is probably the members-injector contract and lt0 is probably a provider, but neither name says so. Nothing in the part I am touching depends on those names beyond the type declarations.

The neighbouring generated classes are moving in the same direction. SearchResultTabbedFragment_MembersInjector goes from FieldInjector and InstanceProvider to dagger.MembersInjector and javax.inject.Provider. LibraryListPresenter_Factory goes from lt0 to Provider, from wH to dagger.internal.Factory, and from Du to CoroutineScope for its scope provider. I could add local aliases or wrapper adapters around ca0 and lt0, but that keeps two vocabularies alive. A plain type swap matches the sibling classes, so I am doing that here too. The imports of unnamed.ca0 and unnamed.lt0 become dagger.MembersInjector and javax.inject.Provider. Each field, the constructor parameters, the create parameters and the create return type switch to those types, and the field names and argument order stay as they are.

The bodies are unchanged in the parts I work on. The constructor still assigns each provider to its field, and create still builds a new injector from the four arguments. The doc comments stay true: each create call returns a fresh injector, and providers are read only when injectMembers runs. I should still check that the injectMembers body and any static inject helpers compile against Provider.get() with the same semantics as before.

Other code has to agree. Whatever component calls create presumably passes lt0 instances today, and it needs to pass Provider instances and take a MembersInjector back. I also need to check that no remaining caller still expects ca0 or lt0. A test should build the injector through create with stub providers, call injectMembers on a LibraryListFragment, and confirm that analytics, the presenter, the search starter and the app-rating dialog manager are set. It should also confirm that no provider's get() is called before injectMembers runs.